A road query whose start is a toll station listed under a city that also names another station, such as 溧阳收费站 in 常州市, probably does not route from the chosen station. The result should begin at the station the user picked, or the directions are wrong.

The result screen receives the start and end as a city, two spaces, then the station, for example "常州市  溧阳收费站". From the symptom, I suspect the lookup that turns this text into a station matches loosely against the whole string. If so, a station named after the city, likely 常州, could win over 溧阳, so the route begins at the wrong place. The existing 汤山 to 无锡东 case never showed this because its city part does not name another station. I still need to find and read that lookup before I change it. The fix I have in mind is to match on the station part after the city, or to require an exact station name. Simply reordering the candidates would only hide the problem.

For the test, I am adding a second query to the existing path test in OldRouteWeatherTest. I reuse the intent and go from "常州市  溧阳收费站" to "南通市  南通收费站". It waits on "findpath" until the list holds more than the header and footer, then asserts that the first step reads "1．从溧阳收费站进入，". That pins the entry station without depending on the rest of the route text.